The order screens no longer match the data model and helpers they depend on. They still expect zones, order numbers, invoice flags, sent dates, payment methods and item costs under names the records do not offer, so the screens fail to build. The Java action handler also cannot reach the draft-saving routine it needs when the "wiadomosc" choice is picked. I want the settings, order editor, product picker, send dialog, item rows and new-order flow to work against the actual records and sales channels again. The behaviour should stay the same: saving, status changes, messages and fee labels.

Today this file builds orders around a `Zone` type with `name`, `percent` and `fixed`, and takes the list of zones from `OrderHelpers.zones`. It reads order fields such as `number`, `invoiceIssued`, `sentDate`, `paymentMethod`, `contact` and `zoneName`. It formats through a `Formats` object. The records the app really holds look different. `Order.copy` exposes `orderNumber`, `materialsUsed`, `shippedDate`, `deliveryMethod`, `contactInfo`, `channel`, `profitPercent`, `fixedProfit` and `modifiedAt`. The configured channels come from `DisplayTexts.channels`, which I am tightening to return `List<SalesChannel>`, and each entry has `nazwa`, `prowizja` and `oplata`. Every screen here has to be rewritten against those names.

The zone matching keeps its shape in both `OrderScreen` and `newOrder`. A configured channel whose `nazwa` equals the order's `channel`, ignoring case, wins. Otherwise a `SalesChannel` is rebuilt from the order's channel name and its two fees, and a blank name gives null. In `newOrder`, a null result falls back to the first configured channel. With no channels at all, the new order gets a blank name and zero fees. `activeOrders()` and `activeProducts()` probably return untyped elements, so I narrow them with `filterIsInstance` before calling `maxByOrNull` on `createdAt` or sorting by name. Any element that is not an `Order` or `Product` simply drops out, and I want to keep that in mind. The item pricing that used to go through `createOrderItem` now goes through `JsonCodec.quote(data, product, zone)`. That name is odd for what it does, but it is the routine that builds an item for a product and channel.

`saveDraft` is the delicate part. It compares the stored order and the form with four fields blanked: `orderNumber`, `materialsUsed`, `createdAt` and `modifiedAt`. It updates only when something else differs. Afterwards it copies the stored number and flag back only when they differ from the form, because an unconditional write would restart the screen's save effect. I keep that guard exactly. The update itself goes through `DispatchLambda(z, 7, viewModel)` instead of an inline `withOrder` lambda. What the argument 7 selects is unclear to me, so I should check that it does the same order upsert.

The function needs a stable JVM name. `ActionClickHandler` calls it from Java for the default branch, after which the status becomes "wiadomosc". That handler should call `DocumentScreenKt.saveDraft`, so I pin the file's class name with `@file:JvmName("DocumentScreenKt")`. I don't want to rely on whatever name the file would otherwise get.

The smaller renames follow the model. Item rows read `item.product` and `item.priceExtra`, and read `preparationMinutes` on the product. The picker searches name, `description` and category through `matchesQuery`, which now comes from `app.invoice.ShoppingScreens`. `SendDialog` and `changeStatus` use `shippedDate`: WYSLANE keeps an existing date or fills in today, and every other status clears it. Cash detection reads `deliveryMethod`. `zoneFeeLabel` uses the `formatPercent()` extension and `formatPrice`. The settings screen calls `SettingsScreenContent`, and `BackupCard` takes `s.preferences` directly instead of collecting a prefs flow. I should confirm that this is a state object of the same kind the card's content expects.

Tests should cover these. `saveDraft` must not update the store when only the number, `materialsUsed` or the timestamps differ. It must also not rewrite the form when the stored values already match. `newOrder` must pick the matching channel case-insensitively, rebuild one from the last order's fields, and otherwise fall back to the first channel or to blank values with zero fees. `changeStatus` should keep or set `shippedDate` only for WYSLANE. `zoneFeeLabel(10.0, 0.0)` should give only the percent text, and `zoneFeeLabel(0.0, 0.0)` should give an empty string.